The error-logging helper in the app's util package has a one-letter name, `e`, which is hard to read and easy to mix up with exception variables. It should have a descriptive name, and the screens that log errors through it must keep compiling and logging as before.

This file imports `e` from `com.garmin.android.apps.golf.util` and calls it wherever it logs an error. When the helper is renamed to `error`, that import breaks. I will import `error as e` so the existing `e(...)` calls keep working without touching them. The other choice, rewriting every call site to `error(...)`, would spread a purely cosmetic rename across the logging lines. The Compose settings file that imports the helper needs the same alias. Other callers of the old name still need a look, including any Java code that reaches the top-level function through its file class. The Java handlers in this change already move from field access to getters, so related classes are being reworked as well.

One edge case is the alias itself. Keeping the name `e` means a local `e`, such as a caught exception or a lambda parameter, can still shadow the call in some scope. That was already true, but I should confirm nothing here now resolves to a different symbol. The test is mainly that the module compiles. I also want to check that an error logged from this screen still appears with the same tag and message.